Tapping a group header in the Telegram proxy list, or its "join" button, goes through an unclear shared listener class picked by a bare number. It is hard to tell which adapter callback fires or what value it gets. Header taps should plainly toggle that group's collapse state, and the join button should plainly open that group's channel.

In the header branch of `TelegramProxyAdapter`'s bind code, the root view and `btnSponsorJoin` get listeners built from `com.google.android.material.snackbar.a_2`, with the adapter, a value and the selector 7 or 8. Nothing at the call site says that 7 means "pass the group title to the collapse callback" or that 8 means "pass the channel URL to the open-link callback". The class also lives in an unrelated snackbar package, so any change to it could quietly break these headers. The activity is being rewired so that each adapter callback is a `TelegramProxyItemHandler`, and the open-link one turns the URL into a `tg://resolve` domain. So the adapter should call its own fields directly: `onFavoriteClick` with `groupHeader.getTitle()`, and `onOpenLinkClick` with `channelUrl`. A short lambda over those captured locals reads better than extending the selector scheme.

The null case has to hold. With no `channelUrl` the button is hidden (visibility 8) and its listener is set to null, so a recycled header never keeps the previous group's join action. A test should check that a header tap sends the title to the collapse callback, that a join tap sends the exact URL to the link callback, and that a header without a channel has a hidden join button with no listener.